When a video detail screen is opened from a push notification for an older video and the app then broadcasts its "refresh detail data" event, it is unclear whether the screen reloads and shows the current server data. We want a test proving that such a refresh shows the updated video, so that users never keep seeing stale titles after a refresh.

The existing tests in VideoTest open a video detail from a push, with id "2007" among others, launch VideosDetailActivity through Robolectric, call settle(), and check activity.videos[0].title and the toolbar text. None of them covers what happens after the first load, when the app posts NmgMessageEvent.refreshDetailData() on the default EventBus. Only a test file changes here, so I expect the activity already reacts to that event. I am pinning the behaviour down rather than fixing it. If the test fails, the subscription or the re-fetch path in VideosDetailActivity needs a look.

I'll stay with the existing pattern instead of building a new fake. I open detail 2007 from a push and settle. Then I change the title of the "一分鐘看颱風" entry in TestApi.server.data()'s videos array, post the refresh event and settle again. The assertion is that videos[0] now carries the updated title. That proves the data was fetched again and not served from what the activity already held. The server data is probably shared across tests, so I restore the original title in a finally block. Otherwise later tests that assert "一分鐘看颱風" would break depending on run order. The change needs imports for NmgMessageEvent and EventBus.